On a fresh install, the launcher opens the interest guide on the very first start. The init data that supplies the guide's interest tags has not been fetched yet at that point, so the guide has nothing to show. Instead, the guide should open only on the first start that has init data cached, and home should open otherwise. Home fetches the init data.

Right now goNext in SplashActivity treats a start as the first run whenever KEY_GUIDE_SHOWN is false. It sets the flag and opens the guide. Nothing checks whether PreferencesManagerUtils.getInitData() holds anything. On a truly fresh start the guide therefore comes up empty, because home is what fetches and caches the init reply. The fix is to add a second condition: the guide opens only when the flag is still unset and the cached init data is non-null. KEY_GUIDE_SHOWN is written only in that case. This means a start with no data leaves the flag alone, and the guide still gets its turn on the next start once home has cached the reply. I could gate this inside GuideActivity instead, but then the screen would already be open, and the launcher is the one place that decides where to go.

The tests need updating. The splash test should now expect home on a fresh start, and from there the home test can follow through to the guest login. The guide test should go through the launcher: home first, then set the init data, then the guide, then home again.